Closing the context menu popup through close() can report the close twice: the dismiss listener may also fire for the same popup, so onPopupMenuClosed runs again. A late dismissal of an old popup can also clear the reference to a popup that was just opened. Each popup should report its close exactly once, and a new popup's state should never be wiped by an old one.

Today close() calls _dialog.dismiss() and only afterwards, in the finally block, nulls _dialog and calls onPopupMenuClosed. show() also sets an OnDismissListener that nulls _dialog and calls the same listener method. So a close() followed by the dismiss callback probably notifies twice, whether the callback runs inside dismiss() or is posted later. If it runs later and show() has already been called again, the stale callback nulls _dialog while the new popup is still visible. That breaks the _dialog == null guard in show() and close().

I'll copy _dialog into a local and null the field before calling dismiss(), so close() owns the notification. In show(), the listener captures the exact DialogContainer it was attached to and returns early unless _dialog is still that instance. An identity check is better than a boolean flag because it also covers a popup replaced after a reopen. BottomSheetMenuDialog has the same pattern and needs the same fix. Tests should check that close() notifies exactly once, that dismissing from outside still notifies once and resets state, and that an old dismissal after reopening leaves the new popup alone.